The click handlers in AboutActivity's anonymous View.OnClickListener classes name their parameter arg0. That name says nothing and reads like leftover boilerplate. The handlers should use a meaningful name for the clicked view, in line with the cleanup happening in other activities. Behaviour must stay exactly the same; this is purely about readability and consistency.

AboutActivity sets three anonymous View.OnClickListener instances, on newUpdate, mAboutTV and mPhone. Each overrides onClick(View arg0). As far as the visible bodies go, none of them reads the parameter. The newUpdate handler builds a Dialog based on appVersionCode versus appNo. The mAboutTV handler starts AboutHtmlActivity with an "mURL" extra. The mPhone handler opens an AlertDialog.Builder confirmation. So the rename is a pure identifier change with no effect on behaviour. I'll still check the rest of each body, past the lines I'm focused on, for any use of arg0 and rename those uses too so it keeps compiling.

I'm choosing "view" here, while the other activities in this cleanup use "v". Either name is fine as long as it is clear and used consistently within this file. Nested listeners need care. The DialogInterface.OnClickListener inside the mPhone handler has its own parameters, and I should leave those alone and make sure the new name doesn't shadow anything. There is nothing to test for behaviour; a successful build and a quick tap through the three controls is enough.